The sign-up screen does not build or run properly. Its view fields are annotated for binding but name no view ids. It calls fragment methods through short, unclear names (s(), C().X0(), u(), n(), E1, A0) instead of the normal androidx Fragment API, and its lifecycle override is not recognisable. I want the screen to use the standard Fragment calls and real view ids so that it compiles, binds its views, passes arguments, pops the back stack and cleans up the toolbar. A successful promo registration should send the open-pocket push notification through the tour manager.

Right now every view field in SignUpFragment carries a bare @BindView with no id. ButterKnife cannot resolve a field like that, so none of the social buttons, input fields, layouts or text views would bind. The rest of the class reaches the Fragment through names I can't make sense of. newInstance hands its Bundle to E1. openNextPage reads arguments through s(). finishScreen calls C().X0() twice. The click handler and the toasts pass u() as a context, and the toolbar and activity casts go through n(). Lifecycle cleanup sits in an override called A0 that only calls super and then clears the toolbar menu.

The fix is to map each of these onto what it plainly does. E1 stores arguments, so it becomes setArguments. s() becomes getArguments(). C().X0() pops the parent manager's back stack, so it becomes getParentFragmentManager().popBackStack(). u() becomes getContext(), n() becomes getActivity(), and A0 becomes onDestroy, since the body is teardown of the toolbar. For the bindings I give each field its own layout id: login_facebook, login_vkontakte, login_google_plus, etName, etEmail, etPassword, btnSignIn, btnSignUp, tilEmail, tilPassword and tilName. txtRegSocial and txtRegText2 bind to txt_registation_text1 and txt_registration_text2. Those names are spelled differently from each other, so I have to check that they match the layout exactly. I could add wrapper helpers in BaseEventFragment, but the standard API already says what each call means, and SignInFragment gets the same treatment, so the two screens stay consistent.

Behaviour should otherwise stay the same. finishScreen still pops twice, which closes this screen and the sign-in screen under it. btnSignIn still pops once. openNextPage keeps its shape: missing arguments or a null NEXT_PAGE_FOR_SHOWING both end in finishScreen. The network checks still gate each social login and registerUser2. The only intended change in behaviour is in the login-success path. When event.promoRegistration or the local promoRegistration flag is set, the code should call getTourManager().sendOpenPocketPushNotification() instead of getAppConfigManager().onPromoRegistration(). I need to confirm that method exists on the tour manager and that nothing else depended on the config-manager hook.

There are some edge cases. onDestroy still assumes the activity layout has R.id.toolbar, as the comment warns, and it calls getActivity() without a null check. That is the same assumption as before, but it is worth remembering. getContext() can return null if a callback such as onFailure or onNoConnection arrives after the fragment detaches. The old calls probably had the same exposure, so I am not adding guards here. The casts to MainActivityNew and BaseActivity still assume a particular host activity.

Other screens need the same work. SignInFragment gets its own binding ids and the same Fragment calls, and its comments should mention getParentFragmentManager().popBackStack() instead of the old name. TourInfoFragment has the same kind of problem with onViewCreated, getArguments and getActivity, and it also needs a few imports fixed. UserProfileLoggedInFragment has Glide calls behind unclear names that should become with, load, skipMemoryCache, diskCacheStrategy and so on. Further files will probably need the same pass, and I should search for any remaining short-name calls.

A test should check the following. newInstance puts NEXT_PAGE_FOR_SHOWING into getArguments(). The bound fields are non-null after onViewCreated. A null next page pops two back-stack entries, while btnSignIn pops one. A promo login success calls the tour manager's push-notification method. onDestroy clears the toolbar menu without throwing when the toolbar exists.